Ages come out one year too low on the birthday itself in some years. Someone born after February in a leap year is reported a year younger on their birthday in a non-leap year. Age should tick over exactly on the calendar birthday, every year.

Right now calculateAge subtracts the birth year from the current year. It then takes off one year when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. That ordinal moves by one after February depending on whether the year is a leap year. Take someone born on 1 March of a leap year: on 1 March of a common year, today's day of year is one lower than the birth's. The code then thinks the birthday hasn't come yet. The same thing happens for 31 December.

I'll compare month first, then day of month. That tracks the real calendar date no matter which year has 29 February. A 29 February birth still counts as reached from 1 March in common years and not on 28 February. The Math.max floor, which gives 0 for a future birthday, stays as it is, and the javadoc wording needs to match. The same age check is copied into many presenters, managers, reporters and validators, so every copy needs the identical fix. Tests should cover the leap-to-common birthday, the day before it, a 29 February birth, and a future birthday returning 0.